The network service interface and the layers above it disagree about nullability. Most endpoints in the service (home, products, filters, config, notifications, addresses, favourites, cart, search, orders, FAQs, help, checkout) declare their payload type as nullable inside ResponseModel. Meanwhile the repositories expose the same data as non-null, for example ResponseModel<SessionCart> or ResponseModel<FavouriteBean>. This mismatch forces casts or workarounds and hides where null is really possible. The declared payload types should match what each layer promises end to end, so the code compiles cleanly and the nullability contract is honest.

Right now almost every suspend endpoint in WebService returns NetworkResponse<ResponseModel<X?>, ErrorBean>. X is HomeBean, NewHomeBean, ProductBean, ProductDetailBean, FilterBean, ConfigBean, NotificationBean, AddressBean, Addresse, ValidateBean, SessionFavourite, FavouriteBean, CartBean, SessionCart, SearchBean, DeliveryDayBean, OrderBean, ListOrderBean, NotificationSettingBean, FaqsBean, HelpBean and CheckoutBean. The repositories built on top of these calls already advertise non-null type arguments. DefaultHomeRepository, for instance, returns Flow<NetworkResponse<ResponseModel<SessionCart>, ErrorBean>> from requestAddCart and ResponseModel<FavouriteBean> from requestFavourite. Because the type argument sits inside two generic wrappers, a nullable X and a non-null X are different types, and the flows cannot emit what the service gives them without an unchecked cast.

The fix I want is to drop the question mark on the payload type argument for those endpoints, so the service's declared types line up with the repository signatures. Nullability of the wrapped value then lives in one place, ResponseModel itself. I still need to check how its data field is declared; it is probably already nullable, since the server can omit it. I am not touching endpoints whose callers really treat the payload as optional. requestLogOut keeps ResponseModel<AuthBean?>, and the blocking requestRefreshToken keeps Call<ResponseModel<AuthBean?>>. The user-side flows go the other way: DefaultUserRepository's requestAuth, requestVerify, requestLogout, requestUpdateProfile and requestGetReferral move to AuthBean? or ReferralBean?, and requestAddFcm moves to Int?. That matches the nullable types their data sources return.

I could instead make every repository signature nullable so it matches the service. I am rejecting that. It pushes null checks onto every view model for endpoints where a successful response always carries a body. It also contradicts the repository interfaces, which already promise non-null data for home, cart and favourites. Choosing per endpoint, based on what the consumer actually expects, keeps the contract truthful and avoids casts in either direction.

Related parameters tighten at the same time. DefaultHomeRepository's requestAddCart, requestUpdateCart, requestDeleteCart, requestFavourite and requestAddFavourite now take non-null request models. In UserLocalDataSource, saveToken, saveLang, saveAuth, saveConfig and savePromo take non-null values, and loadLang, loadFreshOrderList and loadLocation return non-null type arguments. Each repository and data-source interface and implementation that forwards these calls must agree, so the remote data sources and the repository interfaces need matching updates. Callers that passed a possibly-null request model or token now need to resolve the null first. I need to review each call site for that.

One edge case matters. The JSON deserializer does not enforce Kotlin nullability on generic type arguments. Declaring ResponseModel<CartBean> therefore does not stop the server from sending a null or missing data field. Whether that becomes a crash depends on how ResponseModel declares its field and how consumers read it. Endpoints such as requestDeleteAddress or requestClearCart may legitimately return empty data. I should confirm that their consumers do not dereference the payload unconditionally.

Most of this is checked by the compiler: the build should succeed with no casts between the service and the repositories. Beyond that, a test should drive a repository flow, such as requestAddCart, against a fake data source. It should assert that the Loading(true), result and Loading(false) emissions come out with the non-null type. A second test should feed a response whose data is absent through one cart or address endpoint. That pins down that the app handles it gracefully rather than throwing.